When the 8L is given parameters without a day, it reports an error to the listener, but it still goes on to write a command to the device afterwards. A refused request should stop there. The listener should hear only the error: no write, no notification, and no later success. That way callers can trust the error result and the device never receives a half-built command.

In the params path of JalsanorEightL, building the command sits in a try block. The catch prints the stack trace and calls callback.onResult with a BleError. Then execution falls through to BleCore.getInstance().write(...), so the write still happens with whatever was or wasn't built. Parameters like a lone "wifiUser" entry with no day probably throw during that build step. That produces an error followed by a write, and probably a notification or a second result too. The smallest correct fix is to return right after reporting the error. I could move the write inside the try instead, but then an exception thrown by the write itself would be reported as a params error, so an early return keeps the two concerns apart.

While I'm in this class I also want headerStart to stop outliving the bytes it indexes. It should be set back to -1 alongside preLength in the reset routine, and again whenever the parse buffer is cleared because a packet would overflow PARSE_PACKAGE_LENGHT. Otherwise a stale header offset points into an emptied buffer.

The test calls setParamsListener with a singleton map holding only "wifiUser". It records "written" from onNotify, and "done" or "error" from onResult. After running the host briefly, it asserts that the list is exactly ["error"]. That pins down one error, no write-driven notify and no success result.